The play-state fields in the base game canvas have names that hide what they mean. `armed` really means a continue is being offered. `pendingAction` means the game is over. `mode` records that a continue was bought. `fired` drives the blink that follows a continue. `level` counts paints after a hit rather than a level. `actionPending` and `actionLocked` are the two phases of a lane hop. Because of this, anyone reading the touch and key handlers, the paint overlays or the tests misreads the continue and game-over flow. The names and their comments should say what each field means, with gameplay left exactly as it is.

Right now the play logic in the canvas hangs on a group of public fields whose names point the wrong way. When a hit happens, `armed` becomes true if a continue can be bought. From there, the bottom-right corner or the pound key sets `mode` to 1, clears `armed` and `pendingAction`, sets `fired`, and takes 10 from `energy`. The bottom-left corner or the star key instead clears `armed` and sets `pendingAction`. After that, a restart through the corner, 5 or FIRE is accepted only while `level` equals 5. So `armed` is "continue offered", `pendingAction` is "game over", `mode` is "continue used", and `fired` is the post-continue blink. That blink is the one GameScreen counts to 20 paints. `level` is the paint counter that delays the end overlay, and resetGame zeroes it.

Nothing here is a logic fault. The cost is comprehension. A reader sees `level==5` and assumes a difficulty gate. They see `fired` and look for a projectile. The class header and the comments around pointerPressed and keyPressed repeat the misleading vocabulary, so they reinforce the wrong model instead of correcting it.

The lane taps have the same problem. A left or right half tap sets `leftTapped` or `rightTapped` together with `actionPending`, and both are refused while `actionPending` or `actionLocked` is true. The tests wait for `!actionLocked` once the direction has settled. That suggests the second flag covers the return half of the hop. I'll rename them `hopRising` and `hopFalling` and reword the comment so it talks about a hop in progress.

I'll keep this a pure rename and not fold `gameOver` and `continueOffered` into a single enum or state int, even though they act like one small state machine. Merging them would change the public fields the tests read directly and the paint-gate conditions. It would also mix a behavioural rewrite into what should be a change a reviewer can verify mechanically. The fields stay public booleans and ints with the same initial values. I'll keep every condition, including the `hitPaints==5` checks and the order of the if/else chains, exactly as written.

The care is in completeness. Every read and write has to move in the same edit: the STATE_PLAY paint gate and the pause overlay check, the paused and game-over branches of pointerPressed, the bottom-corner and half-screen taps, and the star/pound chain plus the 5/FIRE restart in keyPressed. In GameScreen, resetGame assigns these fields and its Javadoc names them, and the blink counter's comment refers to `fired`. I'll take the chance to rename that class's own misleading privates too. `laneMoveFrames` really counts boost ticks and becomes `boostFrames`, and `carHitPause` becomes `boostBlink`. The two enemy drift initialisers seem to be attached to the wrong enemies, so I'll swap the names while keeping each value with the same use. GameRulesTest and GameJobsTest read these fields directly and also fetch `laneMoveFrames` and `carHitPause` reflectively by string. Those string lookups won't fail to compile, so they need an explicit search.

For tests, the existing suites are the contract and should pass unchanged apart from the names. The continue test already pins the flow I care about. With energy 9, no continue is offered and hitPaints reaches 5. With energy 10, a continue is offered. Star then yields gameOver without continueOffered. A bottom-right tap spends the energy down to 0 and sets continueBlink, which later clears. A bomb hit then ends in gameOver again. The lane test pins that taps toward a lane the car cannot move into are rejected, and that moves are accepted once hopFalling clears.